The font class hard-codes its font weight and default size as bare numbers (700 for bold, 400 for normal, 8 for size) in several places. These should be expressed through named values so that the meaning is clear and the figures cannot drift apart. Font behaviour must stay exactly as it is today.

Today TENFont starts with size 8 and weight 400. The AWT-font constructor maps isBold() to 700 or 400, and setBold does the same. getBold treats any weight of 700 or more as bold, and the routine that builds the AWT font sets its bold flag with the same weight >= 700 check. The same literals appear in five places. If one of them is edited and the others are not, setBold, getBold and the derived AWT font stop agreeing. I plan to replace every literal with the named constants BOLD, NORMAL and DEFAULT_SIZE. I still need to confirm where these are declared and that they hold 700, 400 and 8. If they do not, the default font and the bold threshold change.

This is a pure refactor, so the comparisons keep their exact form. In particular getBold must stay ">=", so a weight such as 900 still counts as bold. A test should check that a new font reports size 8 and is not bold. It should also check that setBold(true) followed by getBold() returns true and setBold(false) returns false, and that a font built from a bold AWT font reports bold.